The Robolectric tests for picking a background image can't wait for work done off the main thread. Loading, fitting or cropping the picked image finishes later, so checks run too early. Tests need a way to let the main looper run until the background result arrives, without hanging forever.

UserActions currently offers helpers like idle(millis), which runs whatever is due on the main looper and moves the paused clock forward. That only covers main-thread work. The new background-image tests probably involve decoding or cropping on another thread that posts its result back. A single idle call either returns before that thread finishes or never lets its posted callback run. So I need a loop that sleeps a little in real time, letting the worker progress, and then idles the looper so posted results get handled.

I'll add until(BooleanSupplier) and check the condition before each round, which makes an already-true condition return at once. Each round sleeps 20 ms and calls idle(20), with at most 250 rounds, roughly five seconds. On timeout it just returns rather than throwing, so the caller's own assertion reports the failure with a clearer message. InterruptedException is passed on to the caller. The image tests should call it and then assert on the background.